Several UI classes copy a field into a throwaway local variable just to call one method on it. This is why DeveloperClickListener and the home-screen timer tasks need an extra Activity import. This adds noise and makes simple code harder to read. Tidy these spots so the calls go directly through the fields, with no change in behavior.

In DeveloperClickListener.onClick, case 7 stores this.activity in developerActivity2 only to pass it to AppLovinSdk.getInstance(...).showMediationDebugger(). The fall-through path that ends the screen (the comment says it covers every index without a case, including 9, the back button) copies this.activity into a local typed as android.app.Activity before calling finish(). That local is the only reason the Activity import exists. TopTextTask and BottomTextTask do the same in run(): they copy activity and text into locals before calling runOnUiThread with a new TextUpdateRunnable.

I will call the fields directly and drop the now-unused imports. I am not adding a shared helper. These are one-line calls, and inlining is the smallest clear fix. Behavior stays the same, because the locals only took a snapshot of the fields right before one call. Widening to Activity never changed which finish() runs. No new test is needed. The existing checks that the back button finishes the screen and that case 7 opens the debugger should still pass. I should also look for the same local-copy pattern in other classes.